The daily alarm in AlarmTask repeats using a hand-computed product, 1000 * 60 * 60 * 24, with a comment spelling out the arithmetic. It should use the platform's own named one-day interval instead, so readers see the intent directly and the magic number goes away.

AlarmTask builds a PendingIntent with the fixed request code 3 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, the start time from date, and an interval written as 1000 * 60 * 60 * 24. That value is 86,400,000 ms. It fits in an int and widens to long without trouble, so the behaviour is correct. The problem is readability: the literal needs a comment to explain it. AlarmManager already exposes INTERVAL_DAY, which is a long. Passing it keeps the same 86,400,000 ms value, so scheduling does not change.

I'll keep the comment's note about RTC_WAKEUP and restate the interval in terms of the constant. The MainActivity javadoc for its three alarms quotes the same multiplication, so that should be reworded to match. Its alarm code probably needs a look too. No functional test changes, but a test could assert that the interval passed to setRepeating is still 86,400,000 ms.